The VAST continuation state classes in app.vast point at owners and methods with opaque names like f_2 and a, and import Continuation types from nonexistent packages. They should use readable owner and method names and the real Kotlin coroutine types, so the code compiles and can be followed.

VastStepContinuation keeps its owner in this$0 and a local in L$0, both typed f_2. On resumption, invokeSuspend stores the result, sets the sign bit on label, and calls this$0.a(null, this). It imports Continuation from context and ContinuationImpl from coroutine. Those packages are not the Kotlin runtime, so the class probably cannot be built against the real coroutine machinery. The names f_2 and a also say nothing about what the step does.

I am renaming in step with the sibling continuations. The owner becomes VastFetcher, and the re-entry call becomes load(null, this). The imports move to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The label handling and the argument shape stay the same. Only the types and names change. VastFetcher has to exist and expose load with a matching signature, and that still needs a look. The doc comment still mentions f_2.a and should probably be updated too. A test should check that a resumed continuation calls load on its owner with itself as the continuation.